The hand-written binding code for the dialog that asks users to open the language settings depends on a project-local `app.views.ViewFinder` helper to look up its child views. Other screens use several differently placed copies of such a helper. This one should use the standard AndroidX view-binding lookup instead, so the duplicated helpers can eventually go away and the code matches the rest of the app.

Right now `OpenLanguageDialog` inflates `dialog_open_setting_language` and looks up `btn_no`, `btn_setting` and `tv_language` in turn through `ViewFinder.findChildView(id, view)`. Before each lookup it records the id in `i`, so the exception can name the first missing view. The project has several look-alike finders (`app.views`, `app.common`, `views`, `util.collections`) with different method names. I am moving every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the `androidx.viewbinding.ViewBinding` import shows is already a dependency. I prefer that over picking one local helper to keep, because it is maintained upstream and matches what generated bindings use.

The one trap is argument order: the AndroidX call takes the root view first and then the id, the reverse of the old helper. The null checks, the `i` bookkeeping and the `OpenLanguageBinding` constructor stay as they are. Whether the old `app.views.ViewFinder` still has callers needs a look before anyone deletes it. A test should inflate the layout and check that all three TextViews bind, and that a missing id still makes the exception report that id.